The home fragments and activities each pull their base class and list-spacing decoration from scattered, inconsistently named places, such as several BaseFragment2 and AppFragment variants and multiple SpaceItemDecoration copies. The follow home screen should use the same shared fragment base and the same shared spacing decoration as the other screens. That way spacing and lifecycle behaviour stay uniform and there is a single place to maintain each.

The follow home fragment currently extends app.base.BaseFragment2 with HomeActivity as the type parameter. It decorates its project RecyclerView with app.helper.SpaceItemDecoration at a spacing of 12. Sibling screens (album home, flight home, multipoint home, plain home, game record) reference base classes from different packages, and album home, multipoint home and game record also take their spacing decoration from other packages. The cause is duplication rather than a functional bug. I'm consolidating onto base.BaseFragment and app.support.SpacingItemDecoration, which the flight home fragment already imports for spacing.

Here the swap is mechanical. The superclass becomes BaseFragment of HomeActivity, and the decoration is constructed with the same context and 12. Nothing else in the class changes: adapter setup, click handling and the StatusPageHelper implementation stay as they are. I'm not keeping a BaseFragment2 alias, because that would preserve the split I'm trying to remove.

Edge cases I still need to check: that BaseFragment exposes everything this class relies on (findViewById, getAttachActivity, getContext), and that SpacingItemDecoration's constructor interprets 12 in the same units as the old class. Otherwise item spacing shifts. A test or screenshot check should pin the gap between project rows and confirm the fragment still attaches to HomeActivity and inflates correctly.